The SDK's API class has accumulated clutter that makes it harder to read and review. Error callbacks print the same stack trace twice through a pointless null check. One query method creates a helper object it never uses. Several variables have meaningless names, such as `object1` and `p`, or are declared far from where they are used. The order-check entry point names its string argument in a way that may not match what it carries. Please tidy this class so it reads clearly, without changing anything callers or the server observe.

This class wraps the SDK's HTTP calls. Several methods carry leftovers that obscure what they do. Two `onError` handlers check `if (error != null)` and print the stack trace, then print it again unconditionally. A non-null error is therefore logged twice. A null error still hits the second `printStackTrace()` and throws, so the guard never protected anything. I want a single `printStackTrace()` call. The null case behaves as it does today, and whether a null error can reach these handlers is worth a separate look.

In `queryChannelOther`, a bare `new PayHelper()` is created and discarded, and the comment already admits nothing keeps it. Before I delete it, I need to open the `PayHelper` constructor and confirm it has no side effects, such as registering a receiver or initialising shared state. If the constructor is empty or only sets fields, the line is dead. Otherwise, removing it would quietly change behaviour, and I would have to move that work somewhere explicit instead.

The rest is naming and scoping. In the payment status check, `object1` holds the `data` object, so `dataJson` says what it is and matches the name used elsewhere in the class. In `logRequest`, `p` is the query string being built, so `query` fits. In the YYB check, activation and login callbacks, `resultJson` is declared null outside the `try` and assigned inside. It is never read outside that block, so declaring it where it is first assigned is clearer and changes nothing. A few temporaries that are used once and then passed straight to a listener can be inlined: `order_id` in the order flow and `msg` in the YYB success path. The comment about `order_id` arriving as null when the key is missing still holds, because `data.get("order_id")` is what gets passed.

`checkPayOrder` currently calls its string argument `orderNo` and builds a local `payHelper` just to call one method. I plan to call the method directly on a fresh `PayHelper` and rename the parameter `url`, because that is probably what `PayHelper.checkPayOrder` expects. I still need to confirm that against `PayHelper`'s own signature and its callers before settling the name. Java parameter names do not affect callers, so no call site needs editing either way. If callers really pass an order number, the rename would mislead, and I would keep the old name.

I considered going further, for example factoring the repeated parse, check and log blocks in the activation and login callbacks into a shared helper. That would change control flow in code that talks to logging endpoints, and it is not what this cleanup is for. Keeping each edit local and mechanical keeps it easy to verify line by line. The same kind of tidying is happening in neighbouring classes, renaming `mContext` and `mActivity` parameters and collapsing temporaries, and this class should read consistently with them.

There is little new behaviour to test, so tests should pin down that nothing moved. `logRequest` should still mask `sessionid` as "***", print other values including sign as they are, and strip the leading "&". The YYB check should still only log on a result of 1 and call `onSuccess` with `data.msg` otherwise. The order flow should still pass a null `order_id` through when the key is absent. The payment status check should call `onSuccess(null)` when `data.status` is true and otherwise report "未支付或支付失败".